In the alarm clock list, a row sometimes shows repeat-day labels that belong to a different clock. After scrolling, or after the list refreshes, extra days appear next to a clock. Each row should show only the days that its own clock repeats on.

ClickAdapter reuses row views through mHolder. For each clock it splits getWeek() on commas, and for each token "1" to "7" it makes the matching week1 to week7 label visible. It never hides any label. So a recycled row keeps the visible days of the clock it showed before, and those get merged with the current clock's days. The fix is to set all seven labels to GONE before the switch, so only the current days are turned on. I could instead add a default branch, or hide each label whose token is missing, but resetting all seven up front is simpler and also covers tokens that the switch ignores.

There is an edge case. AddClickFragment can now store an empty week string. "".split(",") gives a single empty token, which matches no case, so every label stays hidden, and that is correct. A test should bind a row to a "1,3,5" clock and then rebind it to a "2" clock. Only week2 should be visible afterwards.